Several problems remain on the restaurant details screen. With "always translate" enabled, the menu stays empty until translation finishes. Searching the menu brings back untranslated category names. An offer disappears on its last valid day rather than at the end of it. The screen crashes when the selected payment gateway is not in the payment names list, or when a review rating is missing or not a number. I want the menu shown at once and updated when translated, search to keep translated category names, offers to last through their end date, and no crashes from bad payment or rating data.

Right now, when loginSession.loadChangeLanguageStatus() returns 2, the store-response handler skips createMenu. It relies on translateMenu to build the menu after the translation call returns. Until that happens the list is blank, and it stays blank if the call is slow or fails. I want to build the untranslated menu first in that branch too, with the listDataChild and listDataHeader already prepared. translateMenu then rebuilds it when the result arrives. The comment above that branch currently says the menu is built only in the non-2 case, so I need to reword it.

Search loses the translation. The filtering code rebuilds listDataHeader and listDataChild from values.category_name, which is the original name from the store response. After a translation, the visible menu is keyed by translated headers, and a search brings the original names back. The translation callback already loops over the old field list and the new translated list side by side to re-key listDataChild. That is the natural point to record which original name maps to which translation. I'll keep a HashMap of original to translated names and fill it in that loop. The search path then looks up each category name and falls back to the original when there is no entry. This is cheaper than re-running the translation on every search, and it keeps header keys consistent with the child map. The map must be cleared when a fresh store response arrives. Otherwise translations from an earlier load, or a different language, would leak into the new menu. One case to note: if two originals translate to the same string, their children collide under one key. That already happens in the translation loop, so search will simply behave the same way.

For offers, the check compares the current time against dateFrom and dateTo with an inclusive upper bound. The dates are probably parsed as date-only values at midnight, which would make an offer vanish at the very start of its final day. I'll accept times strictly before dateTo plus one day, using a long 24-hour constant so the arithmetic can't overflow. The lower bound stays as it is. The comment describing the window should say "start of offer_from to end of offer_to".

For payments, cardPaymentName comes from payments.get(names.indexOf(paymentGateway)). When the gateway string, such as "ideal", isn't in names, indexOf gives -1 and get throws. I'll use the gateway's index when names contains it and otherwise the index of "pay by card". That fallback only works if "pay by card" is always present in names. I still need to check how that list is filled.

In the reviews adapter, Float.parseFloat is called directly on the rating. A null rating throws NullPointerException and non-numeric text throws NumberFormatException. I'll catch both and set the bar to 0, and update the comment above it, which currently just warns about the throw.

Tests should pin down several things. With status 2, the menu is populated before translation completes. After a translation, a search that matches items returns translated headers whose children are still found under those keys. A fresh store load with no translation shows original names. An offer whose offer_to is today is listed late in the day and not on the next day. A gateway missing from names resolves to the card entry. Ratings of null, an empty string and non-numeric text each render as zero without a crash.